The order-query screen cannot be reached from the main screen, and its controls do nothing useful. Tapping the date tab or the order tab only clears the other tab's text. No date picker opens, and no status menu opens either. The date-picker click handlers and their callback are still typed against a different query fragment. Because of that, the query fragment cannot drive them.

The order query should appear as a tab in the main activity. Tapping the date should open the date picker, and tapping the order tab should open the status popup. A picked date should update the date label and reload the orders only when the date actually changed.

Today this click handler holds a QueryOrderFragmentNew in this$0 and its constructor takes one. The dispatch descriptor strings for init$args and init$body also name QueryOrderFragmentNew. On click it builds a PopupWindows from QueryOrderFragmentNew.access$700 and access$800 and passes a QueryOrderFragmentNew$1$1 as the callback. That callback writes the picked date through the same fragment type's accessors. So the whole chain is tied to a fragment that QueryOrderFragment cannot stand in for. Meanwhile, QueryOrderFragment's own tab clicks never open anything.

I'm retargeting the handler's field, its constructor parameter and both descriptor strings to QueryOrderFragment. The descriptors have to match the real parameter types, or a replacement init on the $change path would be looked up under the wrong signature. I'm keeping the class name QueryOrderFragmentNew$1, and QueryOrderFragmentNew$1 stays the first type in init$body. Renaming the class would force changes in the nested callback and its this$1 link for no benefit. Inside onClick, the first accessor becomes access$2000, because QueryOrderFragment numbers its accessors differently. I still need to confirm that access$2000 and access$800 return the activity and the date view I expect. The callback's access$900, 500, 600, 000 and 502 need the same check.

Several other pieces change alongside this one. The nested callback moves to QueryOrderFragment. DateClickListener and TopPopupClickListener move onto the fragment's actual members, such as tvDate, middlePopup, topLineTv and onItemClickListener. initClick chains to those listeners after clearing the other tab. MainActivity adds the fragment as a tab.

A test should pin down several behaviours. Tapping the date opens the picker. Choosing a date sets the label's text. Choosing the today label resolves it to a real date before comparing. Re-picking the same date does not trigger a reload, because the stored date is written only after the comparison.